On the forum topic detail screen, the "All posts" scope tab does not bring every reply back after narrowing to "Author only" or "Photos". The "0" key on the page-number keypad does nothing, and tapping the group label under the header runs the scope-tab action. Each control should do its own job, so readers can return to the full thread and type page numbers containing zero.

Two listeners are wired to the wrong views. The group label in the header gets a `ForumTopicTabListener`. Going by its name, that is probably the handler that switches the replies back to the all scope. The `allTab` view gets `ForumTab0ClickListener`, which fits the keypad pattern of `ForumTab9ClickListener` on the digit keys, so "All posts" probably types a zero rather than changing scope. In the option menu panel, `num_0` is never given a listener, which is why zero can't be entered.

I'll put `ForumTopicTabListener` on `allTab` and move `ForumTab0ClickListener` onto `num_0`, next to the other digit keys. The group label still needs a click handler of its own. I'll give it `unnamed.TopicGroupClickListener`, whose package name is unclear. I should check that this class actually opens the topic's group and isn't another scope switch. Simply swapping the first two listeners would leave zero unwired and the label still changing scope.

The test should check that "All" is drawn as the chosen tab before any tap: its fill and text colour differ from the other two tabs. It should then tap author, all, photos, all and confirm the reply count after each tap. The final list must equal the replies first shown, so "All posts" is proven to restore everything rather than leaving a filter in place.